On the sign-in home screen, once today is signed, the button reads "明日再来" but can keep a sign-in click handler attached from an earlier render. Tapping it may still fire a sign-in. Separately, sharing the sign card leaves the image download stream open. Both should be fixed.

The comment says the sign-in click handler should be attached only when today is not yet signed. But when is_sign is 1, the code only sets the text of tvIntegralGo. If the same binding was earlier rendered in the "立即签到" state, that earlier listener stays on the view, so a refresh after signing probably leaves a tappable sign-in action on "明日再来". I clear it by calling setOnClickListener(null) in that branch. A test should render the unsigned state, then the signed state, and check that tapping does nothing.

In the share path, BitmapFactory.decodeStream receives URL(...).openStream() directly, and nothing ever closes that stream. Each share with a non-empty image URL leaks a connection. Wrapping the stream in use closes it after decoding, even if decoding throws. The fallback app_icon bitmap and the 150x150 scaling stay as they are. decodeStream can still return null on a bad image; that case keeps its current behaviour and still needs a look.